The shared helpers `ConnectionDetector`, `OnDestroyView` and `BuzzbeesRestClient` now come from the Buzzebees library, not the app's util package. The sign-in activity also now lives in the app's activity package. This file still imports the old locations and won't compile until it follows the move.

This file imports `AuthLoginActivity` from `fragments.activity`. It imports `ConnectionDetector`, `OnDestroyView` and `BuzzbeesRestClient` from `com.ic.bzbs.aisprivilege.util`. The sibling files moving at the same time point these same helpers at `ic.buzzebeeslib.util` and `ic.buzzebeeslib.util.http`, and the login screen now sits in `com.ic.bzbs.aisprivilege.activity`. So I repoint the four stale imports to those packages.

I leave `LanguageSetting`, `PhoneManagerUtil`, `PointsUtil` and `ResumeUtil` on the app's util package, as most sibling files here still do. The new login activity does import a `PhoneManagerUtil` from the library, though, so whether that one should move here as well still needs a look. The class bodies keep their names, so I expect no code changes beyond the imports. The library versions' method signatures still need checking against how this file calls them. A clean build of the module is the real test; a quick smoke run of the screen's network calls and the login redirect would confirm the behaviour is unchanged.